The fragments reach their host activity through an accessor named `lifecycleActivity` (`getLifecycleActivity()` in some places), and its meaning is unclear to readers. The helper that builds a two-entry argument bundle has two spellings across screens: `createBundleOfTwo` in `HomePageFragment` and `createTwoEntryBundle` in `NewPromotionFragment`. I want every fragment to use the standard Fragment activity accessor and one shared name for the two-entry bundle helper. Behaviour must stay exactly the same: screen-width sizing, MainActivity casts, back navigation and the argument bundles.

`HomePageFragment` casts `lifecycleActivity` to `MainActivity` in its setup. It reads display metrics through `lifecycleActivity?.display` on API 30 and above, and through the deprecated `windowManager.defaultDisplay` below that. Its banner click handlers build arguments with `CommonHelper.createBundleOfTwo`. `NewPromotionFragment`, `ProductGridFragment`, `CouponsFragment`, `NewSearchViewMoreFragment` and `NewProductDetailFragment` use the same activity accessor for the same jobs. `NewPromotionFragment` calls the bundle helper `createTwoEntryBundle`. The inconsistency is only in naming.

I am switching every call site to Fragment's own `getActivity()` and settling on `CommonHelper.createBundlePair` for the four-argument key/value helper. That helper still needs a look in `CommonHelper`: it must be defined once under that name, and the old names must go, not sit beside it as aliases. Otherwise the split just moves.

Each replacement has to keep the original null handling, or behaviour would drift:
- Safe calls stay safe calls, so a detached fragment still leaves `widthPixels` at its `DisplayMetrics` default.
- The hard `as MainActivity` casts stay hard. Any other host still throws ClassCastException, as the comments say.
- The `is MainActivity` guards stay guards.
- The SDK branches do not change.

A quick search should confirm that nothing else in the project still calls `lifecycleActivity` or either old helper name. A test should pin these things down:
- The bundles from `onClickBannerLayoutScheduleId` and the banner-id handler carry "layoutScheduleId"/"pageTitle" and "bannerId"/"sort" with the given values.
- A price that is missing stays out of the bundle.
- The adapters still receive the activity's screen width.